When the user goes from the Market tab to another tab and comes back, a zone page in the market list stops getting live quotes. The tab being hidden unsubscribes the page from the market socket, and showing it again does not bring the prices back. The rows freeze at old values. Prices on a re-shown Market tab should keep updating as they did before the tab was left.

The market list pages react to being hidden and shown in onHiddenChanged and check isVisible() to decide whether to subscribe again. With fragment 1.3's new state manager, a shown fragment's view becomes visible only after onHiddenChanged has run. So the check in that callback still sees the page as invisible. The unsub sent while the tab was hidden goes through, and no new subscribe follows. The older state manager makes the view visible before the callback. I'd rather switch back to that state manager once, in ChainUpApp.onCreate with FragmentManager.enableNewStateManager(false), than change every fragment that relies on isVisible(). I'll add a comment there saying why, because the reason isn't obvious. Whether anything else depends on the new manager's behaviour still needs a look.

The test needs to cover the real sequence. The user signs in, opens Market and pages to index 3, and waits for "42000.00" to show in the rows. A page only re-subscribes a second after its last subscribe, so the test sleeps past that window before switching to Trade and back. It then waits about half a second so the hidden tab's unsub reaches the stub server before the btcusdt last price moves to 42100. It asserts "42100.00" shows up. The price change is made under the state lock and restored in a finally block, so other tests are not affected.